The transfer detail dialog reads its arguments, context, strings and host activity through short, meaningless method names such as M5(), O5(), g6() and H5(). Nobody reading the dialog can tell what it depends on without digging. It should call the standard fragment accessors by their usual names, so the code is readable and matches the other fragments that are being cleaned up the same way. Behaviour should not change.

Today onCreateDialog pulls the serialized Transaction2 from M5(), inflates dialog_transfer_detail with a LayoutInflater built from O5(), gets the default memo text through g6(R.string.transfer_default_memo), and builds the AlertDialog on H5(). From how they are used, these are the fragment's arguments bundle, its context, its string lookup and its host activity. I am mapping them to getArguments(), getContext(), getString() and getActivity(). That matches the mapping used in the receipt dialog and the home and success fragments, so the project stays consistent. Keeping thin private wrappers would still leave a layer to decode, so I am not doing that.

The mapping must be exact. The builder takes getActivity(), not getContext(), because H5() is used the same way elsewhere, for example to reach the support fragment manager. The behaviour stays the same: the null-argument case still fails the same way, and an empty note still falls back to the memo string. I should search the rest of the class and its callers for other cryptic calls, and check that newInstance still puts "arg_transfer" under that key. A test should open the dialog with a transfer that has an empty note and check that the default memo appears.